CommonTwoDialog no longer fits the shared dialog base class that every dialog in the app is moving to. Its hooks for creating the view binding and setting up views do not match what the base expects, and it reads a binding property whose type no longer works for it. The dialog must compile against the shared base and behave as before: same texts, button styling, click callbacks and dismissal.

Right now CommonTwoDialog overrides `createViewBinding` to build its `DialogBinding2` and `bindViews` to fill in the title, content and both buttons through `binding`. The shared `BaseDialogFragment<VB>` now has a single abstract `createBinding(inflater, container)`, which is called in `onCreateView`, and an open `setupViews()`, which runs from `onViewCreated`. It also holds `binding` as a nullable `VB?` that is set to null in `onDestroyView`, and offers `mBinding` as a non-null getter. So the old override names match nothing in the base, and calls like `binding.title` would not compile against a nullable property. I rename the two overrides and switch every access to `mBinding`, the same way NoticeTipsDialog, ViewAllDialog and WebReportDialog are being moved over. I keep the dialog's own logic as it is. The optional left-button background is applied only when `mLeftBtnStyle` is set, and the text color only when it is non-null and not 0. Both clicks still call `dismissAllowingStateLoss()`, so a tap after the state is saved still closes the dialog.

Because `mBinding` throws once the view is destroyed, everything has to stay inside `setupViews` or the click listeners, which only fire while the view exists. I also need to check the `DialogBinding2` import: the other dialogs still import their bindings from `app.ui.binding`, so the package path has to match wherever the class really lives. A test should check four things. The texts appear after the view is created. A color of 0 is not applied. Each button calls its callback and then dismisses. After `onDestroyView`, `binding` is null.